Servant goal wiring still carries a redundant cast to IOwned when checking whether a servant is hostile, along with the import it needs. It is noise that obscures the intent. Drop it so the player-targeting predicate reads directly, with hostility behaviour unchanged.

In ExtraServantGoals, the target selector gets a NearestAttackableTargetGoal for Player at priority 4. Its predicate casts the servant to IOwned before calling isHostile(). The method's type parameter already bounds T to PathfinderMob & IServant. I expect IServant exposes isHostile() directly, probably by extending IOwned, so the cast adds nothing. I still need to confirm that before relying on it. Removing the cast also leaves the IOwned import unused in this file, so that goes too. The same kind of redundant-cast cleanup applies in the related files, which drop unneeded casts and imports elsewhere.

Behaviour has to stay identical. The predicate still asks the same servant object whether it is hostile, so players are targeted only while isHostile() returns true. A successful compile is the real check here. If IServant did not declare or inherit isHostile(), the build would fail. Beyond that, an existing test on hostile versus non-hostile servant targeting should keep passing unchanged.